Tests driven through the AndroidSystem test helper are flaky. Background work such as the music scan, which runs as an AsyncTask, can still be reading a database when a test finishes and Robolectric closes it. That causes intermittent failures. Tests should end with no such work still running.

The AndroidSystem constructor currently only grants the app's requested permissions. AsyncTasks started during a test, like the music scan, go to Robolectric's default executor. Nothing makes them finish before the test ends. When Robolectric tears down and closes the database, a scan that is still running can hit a closed database. So failures depend on timing.

Rather than adding waits or idling loopers in each test, I make every AsyncTask run synchronously on the thread that starts it. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this, and I put it in the constructor so every test using AndroidSystem gets it. Because the scan now completes inside the call that launches it, no background read outlives the test. The cost is that tests can no longer observe a scan while it is in progress. Code that waits for a scan's result probably still works, because the result is already there, but it is worth a look. A test should check that starting a scan and then ending the test no longer fails.